The route screens build their view-model factory through a local alias, InjectingModelFactory, that only points at Hilt's view-model factory. The name hides what is actually constructed, and the aliases are being retired. The routes should name the real Hilt factory directly.

In RegisterFormRoute the factory is built from the key set, defaultViewModelProviderFactory and a ComponentFactory made from the singleton and retained components. That happens under the name InjectingModelFactory. The typealias file defines InjectingModelFactory, and also ComponentViewModelFactory, as plain aliases of HiltViewModelFactory, so the name adds indirection without adding any behaviour. I am removing those aliases, which means every route that uses the alias has to import dagger.hilt.android.internal.lifecycle.HiltViewModelFactory and call it directly. Keeping the alias and only renaming it would leave the same indirection in place, so I am not doing that.

The constructor arguments do not change, so ModelProvider, the class-reference lookup and the store key stay exactly as they are. Other routes go through the same swap, and some of them used other factory names such as InjectingViewModelFactory or xa7. Any remaining use of the removed aliases still needs a search. The build compiling is the main check, along with confirming that the view model still resolves.